Drawing a polyline or polygon with an id that is already in use leaves the earlier shape on the map. Only the newest one stays tracked, so it can never be removed and stale lines and areas pile up on redraws. Redrawing with the same id should replace the earlier shape, consistently across the map implementations.

Right now drawPolyLine and drawPolygon in GoogleMapView add a new shape to the map and then put it into the polylines or polygons sparse array under its id. If that id is already there, the old Polyline or Polygon object is overwritten in the array but stays on the map. The comments even say so: removePolyLine and removePolygon then remove only the newest shape with that id. Callers that redraw a route or area by id end up with orphaned shapes that nothing can reach.

The fix is to look up the existing entry for the id and call remove() on it before adding the new shape. A null lookup means nothing happens, so first draws behave as before. I considered routing through removePolyLine and removePolygon, which is what the MapBox view does. But calling remove() directly matches the Huawei view, and the put that follows overwrites the entry anyway. The old comments describing the overwrite behaviour go and a shorter one takes their place. All of this sits inside the googleMap?.let block, so nothing changes before the map is ready. A test should draw twice with the same id, then check that only the second shape remains and that removing by id clears it.